The terrain batch renderer decides its low-end behaviour through a debug-flags class. The rest of the client reaches similar classes in several different packages (device, settings, app.device, platform, debug, app.debug), each with its own predicate, so device-tier gating has no single source of truth. I want the renderer, and the other places that gate on these flags, to read one shared runtime check. The throttling it drives must keep the same shape: worker slot count, even-frame gating, the pending-upload limit and the per-frame texture upload budget.

Right now BatchRenderer asks `DebugFlags.isLowEnd()`, imported from `device`, in four places. The static setup uses it to choose the worker slot count. When the flag is true it clamps the core count with `GlConstants.clampDiff(cores, 2, 4, 2)`. Otherwise it takes the vendor-sniffing branch. In the per-chunk path the same flag does three things. It limits the upload gate to frames where `TerrainRenderer.currentFrame & 1` is zero. It caps `chunkUploadLimit` at `Math.max(1, Math.min(TerrainChunkAsync.maxPendingUploads, BatchRenderer.slotCount))` instead of plain `maxPendingUploads`. And it drops the per-frame texture budget checked against `TerrainAtlas.uploadsThisFrame` from 2 to 1.

The underlying problem is that subsystems import DebugFlags from several different packages and ask differently named questions. Those questions include `isLowEnd`, `isHighQuality`, `isAndroid`, `isReducedDetail`, `isEnabled` and `isDisabled`. Nothing ties them together. I am routing all of them through `app.runtime2.SeasonHelper.isReady()` so there is one place that answers. In this file that means swapping the import and replacing the four calls. I keep every comparison, constant and branch body as it is, so only the source of the boolean moves.

One option would be to cache the answer in a private static boolean inside BatchRenderer and read that field everywhere. I won't do that. The other files call the shared check directly, and a per-class cache would bring back the drift I'm trying to remove. The hot-path calls sit inside an already long condition. `isReady()` probably needs to be a cheap read, and I should confirm that, because the texture-upload condition runs per slot per frame.

The edge case that worries me is class-initialisation order. The slot-count choice runs in a static block, so it samples the predicate once, when BatchRenderer loads. The per-frame calls can later return a different value. If the check is false at load and true afterwards, `slotCount` stays on the non-low-end branch. Meanwhile `chunkUploadLimit` takes the low-end form and uses that larger slotCount. BakedAnimationCache has the same pattern, since its `bakeSlotsPerClass` is also set in a static block. I need to look at when the helper becomes true relative to those class loads.

The other call sites change along with this one. TerrainLayer's 15-versus-30 blend distance, BakedAnimationCache's atlas count, memory limit and flush gating, ObmedexGdxBridge's frame-trace flag, fps caps, render3d forcing and UI-scale argument, AnimatedModel's distance factor, DragMoveTask's drag handling and ActionCursors' early return all switch to the same check. Several of those used to ask something other than "low end". For example, `deepFrameTrace` is now true whenever the check is false, and `updateCursor` now returns early whenever it is true. I still need to review each one to confirm the single predicate means what that site needs, rather than assuming they line up.

A test for this file should fix the predicate both ways and check the gates. When it is true, the chunk gate opens only on even frames, and `chunkUploadLimit` equals `max(1, min(maxPendingUploads, slotCount))`. A second texture upload in the same frame is refused once `uploadsThisFrame` reaches 1. When it is false, the gate ignores frame parity, the limit is `maxPendingUploads`, and two uploads per frame are allowed. The test should also pin the slot count that the static block produces under each value, measured at class load.